When applying differentiators to an order or a contract fails, the rollback to the temporary save point never runs. The validation error is raised first, so partial work from the failed apply stays in the transaction. A failed apply should undo its changes and then report the error.

In both failure branches, one after the order-side database call (results) and one after the contract-side call (result), the code calls raiseValidationException when getDEFAULT_RETURN() is false. Only after that does it call rollbackToDBSavePoint(applySavePoint) on the root ProcurementAMImpl. raiseValidationException probably always throws, and the existing comment admits that the rollback only runs if it returns. So in practice the save point is never rolled back, and whatever the failed PL/SQL call wrote stays pending in the transaction.

The fix is to roll back first and then raise, in both branches. I am not wrapping the raise in try/finally or catching and rethrowing. That would add structure for something that ordering alone solves. The trailing return stays for the case where the raise does not throw. The stale comment about ordering goes. A test should force getDEFAULT_RETURN() to false and check two things: the rollback to applySavePoint happens, and the validation exception still carries getO_ERROR_MESSAGE(). It should do this for both the order path and the contract path.